In PopupHelper, the check that decides whether the popup aligns to the anchor's right edge compares the resolved gravity using raw numbers 7 and 5, explained only by a comment. The check should be written so it reads directly and clearly as horizontal gravity equal to right, without changing behavior.

Right now the code resolves this.gravity against the anchor view's layout direction with Gravity.getAbsoluteGravity. It masks the result with 7 and compares it to 5 to decide whether alignRight stays true. The comment has to say that 7 keeps the horizontal bits and 5 means Gravity.RIGHT. Android already provides these values as Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, so using them makes the intent plain. The comment can then drop the part that decodes the numbers and keep only the note about START/END being resolved for the layout direction.

This is purely a readability change. The constants have the same values the literals stand for, so the condition and the alignRight result do not change for any gravity, including START/END under RTL. A test could still fix the behavior: with an RTL anchor, gravity END aligns left and START aligns right, and explicit RIGHT aligns right.